The delete-contact and block-contact pop-ups in friend settings still get their view models through the old fragment helper in the viewmodel package and start loading through per-dialog coroutine wrappers. I want both dialogs moved onto the app-level view model helper and a shared data-loading entry point, so the dialogs stay consistent with the rest of the app and the old helpers can be retired.

Right now DeletePopUpFragment.createViewModel calls fragmentViewModelLazy with the fragment, DeleteContactViewModel::class and a DeletePopUpStoreProvider wrapping DeletePopUpOwnerProvider, and reads .value straight away. setUpListeners launches DeleteLoadDataCoroutine(this) in lifecycleScope. BlockPopUpFragment does the same with its own Block* types and calls viewModel.blockContact(pubkey). I am switching both to viewModelForG from app.viewmodel, which presumably takes the fragment as receiver, so only the class and the store provider are passed. The owner and store provider setup stays as it is, so the view model should still be scoped the same way. I should confirm that viewModelForG resolves the store through that provider in the same way the old helper did.

The per-dialog load coroutines become a shared loadData(fragment) call. On the block side, blockContact(pubkey) becomes block(pubkey, true), so BlockViewModel needs that signature. Other callers of the old names probably need updating too. The dismiss ordering matters: block = true is set before dismissAllowingStateLoss so onDismiss reports true. Tests should check that data still loads on open, and that confirming in the block dialog blocks the pubkey and reports true.